The login and registration screens are being folded into a single start screen, so the separate registration host is going away. The e-mail check step of registration still declares the old registration activity as its host and uses the old names for the login header's title and subtitle and for the text-watcher callbacks. As a result it no longer fits the current APIs and does not build. The e-mail check step should open inside the shared start screen like the key check step and the back-to-login page. It should keep behaving as before: same title, description and text handling.

Right now RegistrationEmailCheckFragment's createBundle builds a FragmentCreationBundle that names RegistrationActivity as the hosting activity, and it passes a boolean under PRE_DEFINED_USER_KEY. The header model is built with the parameter names titleId and description. The two text watchers, one for the e-mail field and one for the paste/confirmation field, are created through createTextWatcher with the labels after and before. The lambda given as before takes the sequence, start, count, after signature and forwards to onEmailTextChanged or onPasteTextChanged. Nearby code already moved to StartActivity: RegistrationKeyCheckFragment uses it, and BackToLoginFragment switched to it from LoginActivity. So this step is one of the places still pointing at the old host.

The fix is small. I swap the host class to StartActivity and drop the RegistrationActivity import. I don't add a new bundle builder, because the argument stays the same. LoginHeaderUIModel now takes titleRes and subTitle, so I rename the named arguments and keep the values: the registration_email_check_title string and the computed description. For createTextWatcher I use afterTextChanged and onTextChanged. Here I have to be careful. The old lambda was labelled before, but its four-argument shape and the handler names (onEmailTextChanged, onPasteTextChanged) show it is meant to run on text change. So mapping it to onTextChanged keeps the intent, and it shouldn't go to a beforeTextChanged slot. The generated binding says the two-way write-back to the view model runs after the action handler's watcher sees the change and before its afterTextChanged. That ordering is worth keeping in mind, though I haven't confirmed the handlers depend on it.

A test should check that createBundle names StartActivity and carries the pre-defined-user flag. It should also check that typing and pasting in the fields still reach onEmailTextChanged/onPasteTextChanged and the after handlers. Other callers of RegistrationActivity probably still need a look.